An auth-result push with a payload can start the profile update twice: once for every such push, and again in one notification branch. This causes redundant, overlapping profile fetches. Each push should produce at most one pending profile refresh while still refreshing the profile on every auth-result push.

When an auth-result push arrives, the handler calls GetAuthResultService.start() and UpdateProfileService.start() before it reads the payload. Then, in one branch of the notification building, the one that sets a broadcast PendingIntent with NOTIFICATION_ID_AUTH, it calls UpdateProfileService.start() again. So a single push can launch two profile updates back to back. I could just delete the inner call, but that only fixes this one spot. Any other caller that starts the service close in time would still stack runs. I would rather have the service expose an entry point that records a request and merges it with any pending or running update, and have both call sites here use it.

The edge case I care about is a request that arrives while an update is already running. It should probably cause one follow-up run rather than be dropped, so the fresh auth state is still picked up. The service itself needs the new method. Other callers of start() probably need a look too. A test should check three things. A push with a payload triggers one profile fetch, not two. A push without a payload still triggers one. GetAuthResultService still starts in both cases.